The coupon and coin lookup in the fill-order screen copies memberId, source and token into extra final locals only so the response handler can pass them to getCoinsG. This duplication clutters the method and makes it harder to follow. Remove it and keep the behaviour the same.

Before calling HttpUtils.getStringWhileWaiting for uri_getXlbAndCoupon, the method copies memberId, source and token into final locals named with a trailing underscore. The anonymous Handler then passes those copies to getCoinsG in both branches: when amount is zero or less and coupomList is empty, and in the else branch after modelCouponOrCoins.setList. The copies look like a leftover pattern for letting an anonymous class capture values. If the originals are already reachable from the Handler, the copies add nothing, and I can pass memberId, source and token straight to getCoinsG in both places.

Before I do this I still need to check how those three names are declared. If they are final or effectively final locals or parameters, the values are captured exactly as before. If they are instance fields, the handler reads them when the response arrives, not when the request starts. That only matters if something can reassign them while the request is in flight, so I need to look for such writes. A test should confirm that getCoinsG gets the same member id, source and token on both the no-coupon path and the coupon-list path.